In AddWorkMateActivity, initEventData copies mDatas into a throwaway local variable `m` only to put it into the Bundle. In PersonalSpaceActivity, createSwipeMenu does the same with `creator`. These temporaries add noise. The wanted result is tidier code with the same behaviour.

Right now initEventData casts mDatas to ArrayList<GroupSimpleInfo.GroupUserInfo> and stores it in `m`. It then builds the Bundle with KEY_QUERY_TYPE and uses `m` only once, in putSerializable under "KEY_DATE". The local adds nothing, so I'll do the cast inline at that call. I'm keeping the note that the cast needs mDatas to be an ArrayList, but moving it next to the cast. The cast is still unchecked. If some path assigns a list of another type, it would throw. That was true before and stays true, though the cast now runs after KEY_QUERY_TYPE is put rather than before the Bundle is created. I'm not changing the cast itself or what the Bundle contains, and the bundle stays a shallow copy.

PersonalSpaceActivity.createSwipeMenu has the same pattern: an anonymous SwipeMenuCreator is stored in `creator` and returned right away. I'll return it directly. Neither edit should change behaviour. A quick check that the bundle still carries both keys, and that the swipe menu still gets its delete item, is enough.